The subscription screen test signs in by hand. It opens the login, enters credentials, waits for the login to clear and show the email, taps Back, then waits for the dashboard. Other tests repeat steps like these, and they break when login behaviour shifts, for example when it no longer closes itself after sign-in. I want that sign-in-to-dashboard path written once and shared.

Right now `showsTheSubscriptionTheServerHoldsAndGoesBack` calls `openLogin` and `signIn`. It then waits until "Forgot password?" is gone and "hal@example.test" is shown, clicks the "Back" content description, and waits for "Subscription entry" before opening that debug option. That chain encodes assumptions about where the user lands after sign-in. The OTP test is also being relaxed: it now expects the user back on the login rather than past it, and it no longer waits for "Forgot password?" to disappear. So the sign-in flow's exit behaviour is in flux, and copies of this sequence would each need fixing.

I'll move the whole path into a shared helper in `app.services`, `signInFromDashboard(email, password)`, and call it here. After that the test only has to state what it actually checks, the subscription text and going back. Importing `openLogin` and `signIn` is then unneeded here. The helper still has to end on the dashboard with "Subscription entry" visible, so `openDebugOption` works right after it. Other tests using the same sequence should probably switch over too.